The risk-warning questionnaire feedback screen cannot work yet. Its presenter is an abstract class with no behaviour: it only binds to the feedback view. So nothing loads a day's recorded response, and a submitted response is neither stored nor sent to the research platform. I want the screen to do three things. It should load the response for a given day. It should save a new response locally. It should then upload every response not yet sent, marking them as uploaded only when the platform confirms. The view should be told when there is an error and when there is nothing left to send.

Right now the feedback presenter is declared abstract and extends BasePresenter<FeedbackView> with no members at all. Any screen that needs to load or submit questionnaire feedback has nothing to call. The sibling statistics presenter is also abstract and is also being made concrete with real loading logic. So I'll make this presenter a plain concrete class and keep the same style: FeedbackResponsesManager calls with ResultCallback2 callbacks, Logger2 for logging, and a null check on view before every view call, because callbacks can arrive after the screen is detached. I assume view and tag come from BasePresenter.

For loading, loadMeasures(day) asks the manager for that day's record and hands the result to view.showMeasures. When the record is missing, it still calls showMeasures(null), so FeedbackView's implementation has to cope with null. On failure it only logs and gives the view no callback. The manager method I'm calling for this is named deleteByDay, and the batch fetch is named deleteUnuploadedBatch. Those names don't match a read, so I still need to look at the manager and confirm they return data the way I'm using them.

For saving, saveMeasure delegates to a private saveToDatabase. I chain the upload onto the save's success callback instead of starting both at once. That way the new record is already stored when the pending batch is read, and it goes out in the same upload. If the save fails, the view gets showError and nothing is uploaded. A null measure skips the save but still runs the pending upload, so saveMeasure(null) works as a way to resend earlier unsent records.

For uploading, uploadPendingMeasures reads the unsent batch and passes it to AppContext.uploadData under the type "riskWarningFeedback" with version "1". Records are flagged with setIsUpload((byte) 1) and written back with saveAll only inside the upload success callback. I rejected flagging them before the upload: a failed upload must leave the records as they were read, so a later save retries them. On success the view gets showEmpty. If the upload fails, or the read from the database fails, the view gets showError. When the batch comes back null I log it and call showEmpty. I also need to check how uploadData behaves when it receives that null list, because nothing returns early at that point.

Other parts need to follow. FeedbackView has to declare showMeasures, showEmpty and showError. The screen that hosts it has to create this presenter directly now that it is no longer abstract; I need to check how it is obtained today. The bean needs setIsUpload, and the manager needs save, saveAll and the two lookups with these signatures.

Tests should fake the manager and AppContext and pin down these outcomes:
- A failed save produces showError and no upload.
- Saving null goes straight to the pending upload.
- A successful upload produces showEmpty and flags every record in the batch as uploaded before saveAll.
- A failed upload produces showError and no write-back.
- A missing record on load reaches the view as showMeasures(null).
- A failed load produces no view call.
- With the view detached, none of these paths touch it.